The onboarding screen keeps its data in a different store from the one that login, settings and the start screen read. The master password it saves and the "onboarding done" state should be stored where those screens look for them. Otherwise, after setup, the app could show onboarding again or fail to find the password.

In OnboardingScreenKt, the composable builds an AppStorage from the Context in the composition local and uses it to save what the user enters. The rest of the app is moving to PreferenceStore. Its prefs field opens the encrypted "secret_shared_prefs" file the same way the login screen does, with the master password under "pw". It also has flag and setFlag, which keep the onboarding and biometrics booleans in a separate plain "settings" file. SetupCompleteJob sets the onboarding flag, PasswordCheckEffect reads it, and BiometricPromptEffect and the settings route read and write the biometrics flag. If onboarding keeps its own storage class, the app has two sources for the same data.

So I am changing the import and the local's type here to PreferenceStore. Any call on storage further down the file needs checking against what PreferenceStore provides, and AppStorage's other users need to move too. The store is still built on every recomposition, because it is not remembered. That now includes the keystore and encrypted-prefs setup, so it is worth a look. A test should confirm that a password saved during onboarding can be read back under "pw" by the login path, and that the onboarding flag is set once setup completes.